The `inflate` factory methods on our view-binding classes, such as FragmnetHundredListBinding, wrap every `inflateInternal` result in an explicit cast that adds nothing. Each one raises a redundant-cast warning. I want these warnings cleared across all the binding classes without changing what any `inflate` overload returns or how it inflates.

Both `inflate` overloads in FragmnetHundredListBinding cast the result of `inflateInternal` to FragmnetHundredListBinding. The first passes through the caller's parent and attachToParent. The deprecated one passes `null` and `false`, so the root is inflated detached. `inflateInternal` is probably declared generic over its return type, so Java infers the binding type from the method's return type and the cast is redundant. I still need to check that signature, because if it returned plain ViewDataBinding, dropping the cast would not compile. I'm removing the cast rather than suppressing the warning so the code stays clean and doesn't hide real unchecked issues.

At runtime nothing should change. Generic inference still inserts a checkcast, so a mismatched layout would fail at the same call. The same edit goes into FragmnetHundredBinding, FragmentCollectedUserBinding, FragmentHomeNewBinding and FragmentPrivacyCenterBinding. It also goes into FragmentTedayBinding, which calls `ViewDataBinding.inflateInternal` with a qualified name. A test should inflate through both overloads and assert the returned type and that the deprecated overload's root has no parent.